Two problems in the voice-assistant scene helper need fixing. First, the wait for initialization when querying recommend cards uses a retry counter shared by all callers and never reset. After one slow start, later queries give up early with a 504 "initTimeout", or fail at once. Each query should get its own full retry budget. Second, deleting a scene goes ahead even when the scene's detail can't be fetched. The local voice bindings then can't be cleaned up. The delete should fail cleanly with an error instead.

Today `queryRecommendCards` checks `isDuolaInited()`. If the check fails, it posts itself again on the UI handler after 500 ms and increments a static `retryCount`. Once the count passes 10, it reports 504. The counter is static and never reset, so every later call starts from where an earlier one stopped. Once it has passed 10, each new query fails on its first check. I'll turn the counter into a parameter. The public entry starts at 0, a private overload does the work, and each posted retry passes `retryCount + 1`. Resetting the static on success or on timeout would be the smaller edit. It would still break when two queries overlap, because they would advance the same counter. A per-call count also lets the lambda capture an effectively-final value. The limit stays the same: attempts with counts 0 through 10 post a retry, and count 11 gives up. The comment should drop the part about a shared counter.

In the delete path, `getSceneJsonString(scenarioId)` runs before `proxy().delete(...)` because the VA ids in the scene's detail are needed afterwards to remove local voice bindings. If that call returns empty, the scene would be deleted but the bindings would be left behind. I'll check with `TextUtils.isEmpty`. On failure it logs, calls back with errorCode "500" and "delete scene error", records `biDeleteScenes(false, scenarioId)`, and returns before any cloud call. Code "500" fits the documented I/O and parse error code.

Tests should cover these cases. Two back-to-back queries made while init is pending should each get their full retry budget. A query made after an earlier timeout should still retry and not fail at once. A delete with an empty scene json should return "500" and never call the delete endpoint.